VsDetailActivity no longer lines up with the jjc classes around it. The SFC match-list request it builds and the adapter method it calls to fill the match table are being renamed and moved across the package, so this screen would stop compiling. Bring it in line so the SFC detail screen still loads a period's matches, fills the table and reuses cached results as it does today.

Today VsDetailActivity checks resultCache by gameEn and period. On a hit it fills the MatchTableAdapter directly, with no request and no progress indicator. On a miss it builds an SfcMatchListRequest from the jjc.requests package, calls requestSfc(gameEn, period), registers itself as listener and shows progress. When the response arrives it casts to MatchListResponse, passes getMatchInfos() to the adapter through setMatches, and stores the list in the cache. The request class now sits in jjc.loader as SfcRequest, and the adapter's fill method is called setItems. Other jjc request classes such as DcSfggRequest and MatchArrayRequest already live in that loader package.

I only change the import, the construction of the request, and the two adapter calls. The cache lookup, the listener wiring, the progress handling and the response cast stay as they are. I still need to confirm that SfcRequest keeps requestSfc(String, String) and setListener, and that setItems takes the list returned by getMatchInfos. A test should check both paths. With a cached gameEn and period, setItems gets the cached list and no request is sent. Without one, the response list reaches the adapter and is written back to the cache.